The dictionary keys for configuration details are becoming numeric. Once they are, the normal form can no longer match stored codes to dictionary entries. Chosen values show up blank, the single-choice dialog still lists the current choice, and multi-choice boxes start unchecked. Code lookups and selections must keep working with numeric keys.

Today `ConfigDetail.getKey()` returns a String, and `NormalActivity` compares it directly in three places. The name lookup uses `code.equals(d.getKey())`. The single-select builder compares `cur.toString()` against the key and fills the `codes` list with keys. The multi-select builder uses `cur.contains(...)` on the comma-split tag. With the key becoming an int, all three comparisons still compile, because the int autoboxes to Integer, but they never match a String. That breaks silently. Adding the key to a `List<String>` just stops compiling.

I could parse the codes to int instead. But tags and codes are strings that might be empty or hold comma lists, and parsing would need exception handling. So I turn the key into text with `String.valueOf` at each spot. For the lookup I also trim the code, since stored codes may carry stray whitespace. A code like "01" still won't match key 1, and I accept that. Other callers of `getKey()` probably need a look too. A test should pin down that a stored code resolves to its name, the current choice is left out of the single list, and stored codes come up checked.